Each completion hook, such as the account deletion follow-up, is wired in as its own inline lambda, so every screen and manager has its own one-off callback. I want these "action completed" callbacks to go through one shared dispatch point, with the same behaviour after account deletion as today.

Right now `AccountDeletionViewModel` calls `consumerManager.deleteAccount(reason)`, shows the loading indicator, switches to the main thread, and in `doOnComplete` runs a lambda that calls `onAccountDeletionActionCompleted(this)`. Other places do the same: cancelling a reservation, geofence updates, consent, magic links, receipts and notifications. Each defines its own closure, so there is no single place where these completions are routed.

My plan is to pass one shared action object, built with the view model and a numeric key, straight to `doOnComplete`. It can serve as the `Action` itself, so no wrapper lambda is needed. This fits better than adding yet another per-screen helper. The key for this screen is 4, and it must map to the account-deletion handler in the dispatcher. That mapping still needs checking, because a wrong key would silently run another screen's callback. The import has to be added here too. A test should show that a completed deletion runs the deletion handler exactly once, after the loading indicator and on the main thread, and that an error does not run it.